On the station floods dashboard, a chart's data set label stays empty whenever the first reading in a monitor's series is invalid, even when later readings are valid and plotted. The legend then shows a blank entry with no monitor name. The label should use the monitor's name whenever at least one valid value is plotted, so users can tell which series is which.

In the three places that build chart series (the line dataset builder, the one that switches on isBar, and the BarEntry builder), the loop over monitorValues sets dsName to monitor.getName() only when i == 0 and that value is valid. When the value at index 0 is invalid, no later valid point ever sets the name, so the data set keeps an empty label. The comment in the first method even records this as known behaviour. The index check is the cause. The name does not depend on which value supplies it, so requiring index 0 only loses the label.

I'll drop the i == 0 check and keep the dsName.equals("") guard. The name is then set from the first valid value and only once. I'm not moving the assignment out of the loop, because a series with no valid values should probably still keep an empty name. That is what the current code does for that case, and other code may rely on it. The outdated comment needs rewording. A test should cover a series whose first value is invalid and a later one valid, and check that the label equals the monitor name. It should also check that a series with no valid values keeps an empty label.